Adding free-form text items to My List from the menu support code fails to compile. The code reads the repository's default item id for newly added items as a property, and it is no longer reachable that way. Free-form items need that default id again so they can be built and synced.

In UmaMenuSupportImpl, both getFreeFormTextModel and the code that builds a synced free-form entry set itemId from MyListSyncProductRepositoryImpl().defaultItemIdForNewlyAddedItems. That is Kotlin property syntax. The repository probably exposes this value as a function now, not as a property Kotlin can read as a field, so the access no longer resolves. I should check the repository's declaration to confirm. Another call site in the project nearby also seems to be moving from a method call to property access, the other way around, so this fits the same cleanup.

The fix is to call getDefaultItemIdForNewlyAddedItems() at both places and leave the rest of the model building as it is: item type, name, category handling, quantity, update date and isSynced. I could inject the repository instead of creating a new instance inline, but that goes beyond this fix. I should grep for other places that read the old property. A test should check that free-form items built here carry the repository's default id.